The bxm native adapter, like the other bxm adapters, builds on base classes and listener methods whose names say nothing, such as b_2, a_2, b(...) and a(...). It is hard to read, hard to check against the mediation SDK's documentation, and likely to break when that SDK is updated. I want the native adapter, and its interstitial, splash and reward video siblings, to build on the mediation SDK's published custom-adapter classes and named load and impression callbacks. Ad loading, error codes, messages and click and dislike handling should behave exactly as they do now.

At the moment BxmNativeAdapter extends b_2 and keeps its wrapped ads as a List<a_2>. Every failure path calls mLoadListener.b("4001", message): an empty appId or unitId, a context that is not an Activity, a failed initSDK, onAdFailed, a render failure and an empty ad list. On the first render success, the full mAds list is copied into an a_2 array and passed to mLoadListener.a(...). The per-ad notifications notifyAdClicked and notifyAdDislikeClick already have readable names. The base class, the element type and the two listener methods are the only opaque pieces.

Those names are unclear. They make it impossible to tell from the code which callback means success and which means failure. The mediation SDK publishes named equivalents: com.anythink.nativead.unitgroup.api.CustomNativeAdapter as the base, CustomNativeAd as the item type, onAdLoadError(code, msg) for failures and onAdCacheLoaded(ads...) for success. I am switching to those, matched one for one. b with a code and message becomes onAdLoadError, and a with the array becomes onAdCacheLoaded.

I am deliberately not taking this chance to restructure the adapter. I could add per-item click tracking or report only the ads that rendered, since the comments point out that every wrapped ad is notified on a click and that unrendered items are included in the list. Either would change what callers see, and that belongs in its own change. The render-failure condition stays as it is. It reports only when mAds is non-null, mLoadListener is non-null and loadResult[0] >= mAds.size(), and it sets isResponseCallback first. The null-or-empty list check that calls onAdLoadError with "bxm native no ad!" also stays. The error code "4001" and every message string stay identical.

The same work is needed in the sibling adapters. BxmInterstitialAdapter moves to CustomInterstitialAdapter, with onAdCacheLoaded, onAdLoadError, onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose. BxmSplashAdapter moves to CustomSplashAdapter, with onSplashAdShow and onSplashAdDismiss. Its R import also has to point at the host app's resource package, com.pets.vacation.android.R. BxmRewardVideoAdapter moves to CustomRewardVideoAdapter, with onRewardedVideoAdPlayStart for the show event. BxmNativeAd probably extends the old a_2 item type too, so it needs a look and probably the same switch to CustomNativeAd. Otherwise it will not fit into List<CustomNativeAd>.

One mapping needs care. In each adapter the old single-letter listener methods mean different things: a() is a load success on mLoadListener, but a splash show on mImpressionListener. So I am mapping every call from its surrounding callback, such as onAdShow, onClose and onAdLoad, and not by the letter. For the native adapter the only listener in play is mLoadListener, so b always becomes onAdLoadError and a always becomes onAdCacheLoaded.

A test should first pin down that the project compiles against the mediation SDK with no reference left to the old package paths. For the native adapter, each early-exit path should be driven: empty IDs, a non-Activity context and init failure should each produce one onAdLoadError with "4001" and the exact message. A first render success should produce one onAdCacheLoaded carrying every wrapped ad in list order. If every item fails to render, the result should be one onAdLoadError with "bxm render failed!". A click or close on the SDK side should reach every wrapped CustomNativeAd.